In the message center list, deleting a message can remove the wrong row. The delete request's response arrives later, and by then the list may have shifted, so the stored index no longer points at the tapped message. Also, an empty successful response is treated as success. Deletions should remove exactly the tapped message, and empty results should not count as success.

Today the tv3 click handler captures the row's bound position and, when Request_messageListSingleDel reports error == 1, calls content.remove(position). That index was fixed when the row was bound. If content changes between the tap and the server reply, the index can point at a different entry or be out of range. For example, another delete might finish first. I'll look up the Data_getxiangguan at that position when the click happens, hold it in a final local, and remove that object on success. That way the message the user tapped is the one removed, wherever it has moved. If it's already gone, remove(Object) just does nothing. Keeping the index and checking bounds would still risk deleting the wrong item.

Separately, the fetch callback treats error == 1 with a non-null content as success, even when the list is empty. The nearby comment says reFreshUI puts the first entry into the system-message header, so an empty list probably shouldn't reach it. I'll also require the list to be non-empty and update the comment. A test should pin down two things: two back-to-back deletes remove the two intended entries, and an empty response leaves content unchanged.